The stub-backend tests get their backend lifecycle by inheriting from a shared base class. Each test class should start the stub backend itself, from a clean state, before its tests and stop it afterwards. That way the lifecycle is visible in the class, and no test depends on the inheritance.

FeedbackAboutTest, like the other backend-driven Robolectric tests, extends BackendTest. It relies on that base class to bring the stub backend up and down. The test body calls Jobs.signIn and expects the backend to answer. I want the class to own that setup directly, so I am dropping the superclass and its import. I considered keeping a base class with a slimmer body. But spelling out the lifecycle in each class keeps the tests self-contained, and no hierarchy has to be traced.

The replacement is a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(). This gives the stubs fresh state once per class. A static @AfterClass method calls StubBackend.stop(). StubBackend is already imported here, so only the JUnit annotations are new. The same edit has to go into every test that extended BackendTest. Once none are left, the base class probably needs a look for removal. I should check that the existing test still signs in and passes.